The meeting invite participant screen misbehaves in two places. When it opens with preselected contacts, building the chips can probably fail if the selected-contact map changes while it is being walked. The recent-calls section also shows groups that do not match the filtered recent-groups list. Both should work reliably.

In init, the view model copies arguments.selectedContactList into selectedParticipantList and then walks arguments.selectedContactList with forEach. It drops the owner's chip when the key equals preferencesManager.getOwnerId. If anything in that loop body, or code it calls, changes the same map, iteration probably throws a concurrent-modification error. I still need to check that. Iterating over a toMap() snapshot avoids this without touching the loop body. I prefer that over restructuring the owner handling, because the owner must stay in selectedParticipantList. A test should open the screen with the owner among the preselected contacts and assert there is no crash, the owner has no chip, and the owner stays selected.

For recent calls, the code builds recentGroups by filtering out groups already in favourites, unless co-hosts are being added. But it then publishes participants with participants.groups untouched, so the filtered list never reaches the UI. Before the state update I clear participants.groups and add recentGroups. A test should check that recentCallParticipants.groups equals the filtered list, both with and without the co-host case.